A successful automatic login for the free corp mailbox is currently logged as an error report. It should be recorded as an ordinary event instead. Error dashboards then stop counting a normal success as a failure, and the statistic keeps its email and timestamp detail.

In LoginTaskFragment, the login path handles an account that is not yet configured and whose non-blank email equals OldPluginHelper.INSTANCE.getFreeCorpInfo() and is not a probational mail. For that case it reports BLMailColl_MailTab_free_autologin_success_tx twice. The first report goes through OssStatHelper.reportItemValue. The second goes through MailReporter.reportError, with the email and an email-plus-currentTimeMillis string. A success event sent through the error channel probably inflates error counts and can trigger false alerts. The fix is to send the same arguments through MailReporter.reportSimple, which I still need to confirm has a matching three-argument signature.

I am not touching the OssStatHelper call or the guard condition, and loginAccount(currentAccount, 0, !forceLogin) still runs right after. Dropping the second report entirely would lose the per-event email and time detail, which is why I am keeping it. A test should check that this path calls reportSimple with the same key, the email, and the email-prefixed suffix, and never calls reportError.